On the coupon screen, a failed coupon redemption request gives the user no feedback. The user should see a short message saying the redemption failed and to try again later. Also, after a load-more page request finishes, whether it succeeds or fails, the list's footer loading indicator keeps spinning. It should stop.

Two things in BBTCouponActivity need fixing. The redemption request's Response.ErrorListener has an empty onErrorResponse. On any Volley failure the user taps redeem and nothing happens. I'll show a short Toast saying redemption failed and to retry later, built from AppContext.getInstance(). That matches the rest of the exchange path, and a Toast is the least intrusive way to report it. I'm not adding retry logic because the message tells the user to try again themselves.

The second request's success and error callbacks both call listView.stopRefresh(). Judging by the surrounding code, this request appends the next page, so this is probably the load-more path. stopRefresh resets only the header, so the XListView footer stays in its loading state. Both callbacks should call stopLoadMore instead. I still need to check that the pull-to-refresh path stops its own header. A test should check that the footer resets after both a successful and a failed page load, and that a failed redemption shows the toast.